Tests leak state into one another. When UpdateService keeps an image cache in a static field, a later test inherits the cache an earlier test built. Each test should start as a fresh phone, with no image cache carried over from a previous test.

TestHost.install already clears SERVICES and then walks UpdateService's declared fields by reflection. It nulls every static field whose type is a ContentObserver or a BroadcastReceiver, because those were built against an earlier test's resolver. A static field holding an org.elvivio.ImagesCache.ImageManager is skipped, so a cache built in one test probably survives into the next. It may still point at that test's context or hold images that test loaded, which makes outcomes depend on test order.

The fix is to add ImageManager as a third type in the same isAssignableFrom check, so matching fields are nulled in the same loop. I prefer this to naming one specific field, because the loop is type-based and will also catch any later field of that type. I still need to check that UpdateService rebuilds the manager lazily when the field is null, rather than assuming it is set. A good test runs two tests in a row and checks that the second one creates its own image manager.